The Retrofit interfaces in the data networking package declare return types through unclear short names such as r and a0, imported from j.d. Callers and reviewers cannot tell what reactive type they are getting. The wanted outcome is that the recommendations endpoint, like its sibling clients, states the real RxJava type.

Right now AdRecommendationContract imports j.d.r and declares getAdRecommendations as returning r of ApiMetadataResponse of a list of AdItem with FeedMetadata. The name r says nothing. The sibling clients show the pattern: where r is used, the readable type is io.reactivex.Observable, and where a0 is used, as in ReviewsClient, it is Single. So I treat r as Observable and switch the import and the return type to that. The query parameters, the absolute path and its comment stay as they are.

This has to happen across all the interfaces together, not per file. Otherwise some callers would refer to Observable and others to r for the same thing. Call sites that subscribe to these results probably need a look, in case anything names j.d.r directly. A test should pin down that getAdRecommendations still hits the same endpoint with the same query parameters and still emits the parsed response through an Observable.